PlayerTrackingController is typed against the opaque player types qj.r_2, o3_2.d_2, o3_2.e_2, k3_2 and c2_2. It reads the pre-jump position through the unclear field oldPosition.j. Nobody can tell from the code what player it wraps or which callbacks it overrides. The surrounding video helpers are moving to the plain ExoPlayer API, so this controller now needs to do the same.

The controller should accept an ExoPlayer and listen through ExoPlayer's standard listener and event types. Tracking behaviour must stay exactly as it is.

The controller holds a player of type qj.r_2 and registers one anonymous listener of type o3_2.d_2 in addPlayerListener(). On a player error, it passes getContentPosition() to the current tracker. On a position discontinuity, it gives the previous tracker oldPosition.j. On a discontinuity, the current tracker is resumed only when isPlayingAd() is false and isPlaying() is true. On a media item transition, it calls startNewTracker(). The methods it calls on the player are getContentPosition, isPlayingAd, isPlaying and addListener, and each has a direct ExoPlayer counterpart. The only member read from the discontinuity argument is j.

The other helpers already import com.google.android.exoplayer2 types. BrightcoveInlineHelper, for example, now builds AudioAttributes with a Builder. So the qj names in this file probably line up one-to-one with ExoPlayer's types: r_2 to ExoPlayer, o3_2.d_2 to Player.Listener, k3_2 to PlaybackException, o3_2.e_2 to Player.PositionInfo and c2_2 to MediaItem. The callback shapes support this. The argument j is used as a millisecond position handed to f(), so it should map to PositionInfo.positionMs. I want a straight type swap, not a wrapper or adapter over the old types. A wrapper would keep the unclear names alive, and the Kotlin helpers already hand this class an ExoPlayer.

The bodies should stay as they are. The tracker logic and the null checks on currentTracker keep working unchanged. The first tracker is still created in the constructor without being added to trackers, and the listener is still registered once per controller. Every @Override must match a real Player.Listener default method, or the compiler will reject it. The other callbacks I am not retyping also need a look to confirm their signatures still line up.

Outside this file, callers constructing PlayerTrackingController must pass an ExoPlayer, which the Kotlin helpers appear to do. A test should fake an ExoPlayer and pin down three things. An error calls f() with the content position. A discontinuity calls f() with oldPosition.positionMs and resumes the current tracker only during content playback, never during an ad. A media item transition produces a new tracker.